In widgetIds, the local array holding the ids returned by the widget manager is named tmp, which says nothing about what it contains. It should get a name that says these are the ids of the app's placed widgets, so the method reads clearly. Behaviour must not change.

Right now widgetIds gets the AppWidgetManager, asks it for the ids registered to the StoreFrontWidgetProvider component, and stores them in a local called tmp. It then allocates retVal with the same length and, when that length is greater than zero, copies tmp into it with System.arraycopy. An empty result gives an empty array. The name tmp suggests a scratch value, but the array is the actual result from the manager and the only input to the copy. A reader has to work out what it holds.

I'll rename it to placedIds, since these are ids of widgets the user has placed, and update every use: the length in the allocation, the guard, and the arraycopy arguments. Because it's a local, nothing outside the method is affected. The ComponentName, the length check, the copy and the returned array all stay as they are. I'll keep the C-style array declaration to match retVal. No new test is needed, but any existing check on widgetIds returning a fresh copy, empty when no widgets are placed, should still pass.